The refresh-list binding class and its sibling binding classes still go through a project-local binding helper (imported as binding.DataBinding or databinding.DataBinding) for view mapping and unboxing. Their onFieldChange override also takes its arguments in a different order than the standard data binding base expects. They should work with the standard androidx data binding library so the generated-style bindings compile and observe changes correctly.

Right now RecyclerRefreshBinding builds its view array with DataBinding.mapBindings(view, 3, idToIndex) and unboxes the refreshing LiveData value with DataBinding.safeUnbox. It also overrides onFieldChange(int localFieldId, int fieldId, Object object). Against androidx's ViewDataBinding, the override probably no longer matches the abstract method, whose order is localFieldId, the object, then fieldId. So change notifications for slot 0, the refreshState registration, would not reach this code. I'm moving the class onto androidx.databinding.ViewDataBinding. mapBindings gets the five-argument form, with null for the component and null for includes, so the count of 3 and idToIndex stay the same. safeUnbox comes from ViewDataBinding too, so a null refreshing value, from no view model or no LiveData, still reads as false.

The same swap has to happen in every sibling binding: PagerControlsBinding, TextOnlyBinding, BlogItemBindingImpl, RefreshListBindingImpl2 and the others. Those that register LiveData move to updateLiveDataRegistration. A test should check two things: that a change on slot 0 reaches onFieldChange and triggers a rebind, and that a null refreshing value leaves the spinner off.